Two call sites in the payroll inbound integration service wrap `getListByColumnAndValue` results in a raw `(List)` cast, which is now redundant. The cast adds noise, hides the generic types, and invites unchecked warnings. Callers should use the returned list directly, and behaviour must not change.

The department lookup and `retrieveLocListFrmDept` both fetch from `daoHibernateImpl.getListByColumnAndValue` and wrap the result in a raw `(List)` cast before assigning it. In the first case the target is `List<OrgDdoMst>`, so the raw cast turns into an unchecked conversion. The other files changing alongside this one probably give the DAO method a generic `List` return type, which makes the cast pointless. I'll drop the cast at both sites rather than replace it with a typed cast. A typed cast would still hide a mismatch that the compiler can now catch.

The `subList(0, Math.min(10, size))` truncation stays as it is. A test should pin it down: 25 rows give 10, 4 give 4, and an empty result gives an empty list. `locMstList` should still hold the full list. I still need to check how `daoHibernateImpl` is declared and typed, so that the assignment to `List<OrgDdoMst>` compiles without warnings.